The detail pages that show web content call back into the app from their JavaScript: they read the category, search keyword, current shop keyword, travel city and user details, and they open item detail, share, webview and other pages. On newer Android versions (API 17 and up), a method exposed to page JavaScript is only reachable if it is explicitly marked as callable from JavaScript, so these calls probably silently stop working there. The bridge must work again on those versions. The page also needs a new way to open the discount/keyword-category screen (ZheKouActivity) from its JavaScript.

The activity exposes a set of public methods that the page's scripts call: getCate, getJkjP, getCurrentShopkeyword, getSearchkey, getTravelCity and getUserDetail return values, and guangGo, pageGo, go_Share, go_webview and shop_Detail launch intents. None of them carries the JavascriptInterface annotation. From API 17 onward, WebView exposes only annotated methods to JavaScript, so on newer devices these calls probably fail without any error on the Java side. Older platforms ignore the annotation, so adding it does not change behavior there.

The fix I plan is to import android.webkit.JavascriptInterface and annotate every method the page calls. The alternative suggested by the platform, lowering targetSdkVersion below 17 to keep the old behavior, keeps the app on an outdated target and only defers the problem, so I rule it out. I am also adding a goZheKou method, annotated from the start, which starts ZheKouActivity from GuangDetail. I am deliberately not annotating onKeyDown or the other activity methods, because only the bridge methods should be reachable from JavaScript.

The same issue applies to the other activity, GuangDetailPage, whose ImgDetailShow method needs the annotation as well. I still need to check where addJavascriptInterface is registered and under what name, and to find any other classes that expose methods to a WebView. A method that I miss keeps failing without any error, so the search has to be thorough.

To test this, I load the page on an API 17+ device or emulator. Each getter should return its value, each navigation method should open its screen, and calling goZheKou should open ZheKouActivity. I also run the same check on a pre-17 device to confirm nothing regresses.